When closing a control program with unsaved changes, choosing to save and then backing out of the save dialog (nothing gets saved) still closes the program. Unsaved work is lost. In that case the close should be cancelled so the program stays open.

In the close flow, when closeChoice is YES or YES_ALL, I call serializeOutUnknownFileType, offering only NativeCompiledSerializer. A non-null FileAndFormat means the save happened, and I notify closeInteraction. A null result means nothing was saved, probably because the user cancelled the save dialog. Right now that case is simply skipped and the close continues, so the program closes with its edits discarded. The comment even states that closing still goes ahead.

The simplest fix is to set closeChoice to CloseInteraction.CANCEL when the result is null. Then whatever code later reads closeChoice treats this exactly like an explicit cancel, and I don't need a second exit path. I still need to check how CANCEL is handled after this block, especially during YES_ALL, where it should probably stop the whole close-all sequence. I'll also update the comment to match. A test should stub a null serialization result and check that the program stays open and notifyFileSaved is never called.